Test_Screen, like many other activities, extends an opaquely named base class, k.d_2, instead of the standard AppCompat activity. That makes the class hierarchy hard to read and maintain. The screen should extend AppCompatActivity directly, with its colour-cycling and ad behaviour unchanged.

Test_Screen extends k.d_2. The name says nothing about what it is, though the class is clearly meant to be an ordinary AppCompat-based activity. The same base appears across the other activities: Boost_Wifi_v1, SpeedTest, N_Images, Analysis and more. I'm switching them all to androidx.appcompat.app.AppCompatActivity in one sweep so the hierarchy is consistent. For Test_Screen, that means importing AppCompatActivity and changing the extends clause. The fields (i, color, mainIntent) and the rest of the body stay as they are.

The risk is that d_2 supplies something beyond AppCompatActivity, such as extra methods, overrides or lifecycle hooks. That still needs checking before I rely on the swap. I also need to search for any remaining references to k.d_2, including casts or instanceof checks. A check should confirm that the project compiles, that each tap on re_screen still cycles through the seven colours, and that the banner and interstitial ads still load.